Null-parameter checks in the parcel code are made through an unclear helper named z1.q.c.j.e, and other classes use Intrinsics.e. This makes the intent hard to read. The checks should use one readable, standard not-null parameter check across the codebase, with behaviour unchanged.

Today the Parcelable.Creator's createFromParcel and the flow's writeToParcel both guard their Parcel argument through z1.q.c.j.e, passing the parameter names "in" and "parcel". The name says nothing about what the call does, and sibling classes such as the screen factories, ActionHolder and NavigationEvent do the same kind of check through Intrinsics.e. That leaves two opaque spellings for one operation. I want every site to call Intrinsics.checkNotNullParameter, which states the purpose plainly. This file also needs an import of kotlin.jvm.internal.Intrinsics, since it currently reaches the helper by its full name.

The parameter name strings stay exactly as they are, so any failure message keeps naming the same argument. The rest of the parcel logic is untouched: writing a 1 marker, and on read returning the shared INSTANCE for non-zero or null for zero. A test should confirm a round trip still yields the singleton and that passing null still throws.